The editing data classes still import android.support.annotation.Keep and point FilterInfo at com.bilibili.bbq.ms.filter. The project is moving to AndroidX and FilterInfo now lives under the editor's basebiz filter package. As a result these files no longer compile cleanly, and their imports need to match the current layout.

This file in com.bilibili.bbq.editdata takes Keep from android.support.annotation and FilterInfo from com.bilibili.bbq.ms.filter. Other classes are already switching to androidx.annotation.Keep and NonNull, and to com.bilibili.bbq.editor.videoeditor.basebiz.filter.FilterInfo. Left alone, this file would mix the support library with AndroidX, and it would reference a FilterInfo package that is probably going away. The fix is to change only the imports. I keep the class bodies as they are, because the simple names Keep and FilterInfo stay the same. I also leave the other ms.* imports (music, picture) untouched, since only the filter class is moving.

Keep matters for shrinking and reflection, and fastjson serializes these beans. So I need to confirm that the build config and ProGuard rules recognise androidx.annotation.Keep. I also need to check that the relocated FilterInfo has the same fields. A build plus a round trip of EditVideoInfo through serialization in a release-like build should catch any fields that get stripped.